The game rule that switches the transformation sounds on and off is named as if it only covered the Arcle belt sound. In fact it gates every henshin and form-change sound: the Ultimate morphs, Dragon, Pegasus, Titan, Growing, the relic pickup, and the forced or limit release. Anyone reading the rule, or the code that checks it, is misled about what it controls. The rule should have a name that says it covers transformation sounds in general. The behaviour itself should not change: with the rule on, the sounds play, and with it off, they are silent.

Right now each form-change branch in this procedure checks `world.m_6106_().m_5470_().m_46207_(MinedriderkuugaModGameRules.KUUGAARCLESOUND)` and also that the world is a `Level`. If it is not client side (`m_5776_` false), it broadcasts the sound with `m_5594_` and a null player. Otherwise it plays the sound locally with `m_7785_`. In both cases the sound is placed at half the entity's height. There are four such checks here, before sounds like `morphing_pegasus` and `morphing_titan`, and each branch is otherwise self-contained.

The problem is only the name. The same rule guards the sounds in the Dragon, Pegasus, Titan, Growing, relic, release and limit procedures, so "Arcle sound" describes one case of a general switch. I'm renaming the rule to `HENSHIN_SOUND` and pointing every check at it. That way one rule still silences or enables all transformation audio.

I could instead add a second rule just for morphing and keep the old one for the belt. That would split one switch into several that players would have to keep in step, and nothing in these branches treats the belt sound differently. So a straight rename is the right fit. It's mechanical here: I swap the constant in all four conditions and leave the sound IDs, positions, volumes, pitch, and the server/client split untouched.

The constant is referenced across many procedures, so every use has to move together, or the build breaks. The same pass also renames a few related names elsewhere: the release sound becomes `henshin_off`, and the player fields become `arcle_inside` and `rising_ready`. The rule registration itself still needs a look. If the rule's string key changes, values saved in existing worlds probably won't carry over and will fall back to the default. Several nearby comments still say KUUGAARCLESOUND and should probably be reworded so they don't point at a rule that no longer exists.

A test should toggle the rule and check each of the four branches in this procedure. With the rule off, no sound plays. With it on, the expected sound ID plays on both the server path and the client path, at mid-height. It should also confirm that the capability writes and syncs before each check still happen whatever the rule's value.